The ticket info presenter has fallen out of step with the shared code around it. Analytics events for tickets are now grouped differently, the checkbox form field renamed its checked flag, and API errors now take a type parameter, so the presenter no longer lines up with them. The screen also needs to hold the presenter from outside its module and to send a tap on any extra-field row to one place. Opening a ticket, switching logs and toggling checkboxes should behave as before, and each kind of extra field should respond correctly when tapped.

Right now TicketInfoPresenter is declared internal. In init it sends AnalyticsEvent.TicketChanges.ticketOpened(ticketId = ticketId), and after a logs toggle it sends AnalyticsEvent.TicketChanges.showLogsChanged with ticketId and state.userSettings.showLogs. The checkbox toggle first looks up the current copy of the field in extraFieldsMap, falling back to the passed field, and then builds the new value with copy(checked = !checkBox.checked). The state's error is typed ApiError?. None of this matches the reshaped shared APIs. Ticket events now live under TicketChanges.Events as opened(ticketId) and logSwitched(ticketId, showLogs), which take positional arguments. CheckBoxField exposes isChecked. ApiError is generic, so the state field becomes ApiError<*>?.

The visibility change comes from the screen. TicketInfoScreen now obtains the presenter through viewModels with a ViewModelFactoryProvider and exposes it as a public val presenter. A public class cannot expose an internal type from a public property, so the presenter has to become public. I could instead make the screen's property private again. But the screen deliberately exposes it, next to a public router, probably so collaborators can drive it. So I open up the presenter.

For taps on rows, the renderers currently choose a per-type action themselves. I add one entry point on the presenter that dispatches on the FormField subtype. Text fields go to updateFieldText, items fields go to selectField, and checkboxes go to toggleFieldCheckBox. Any other type does nothing, so unknown or future field kinds are ignored instead of crashing. Keeping the dispatch in the presenter means the rules live in one place. A tapped field that is stale is harmless, because the checkbox path still prefers the copy in extraFieldsMap. I also import extraFieldItems from app.ticket.model, which the field handling probably relies on. I still need to check which callers should switch to the new entry point.

Tests should check these things. The opened event fires once in init with the right ticketId. logSwitched carries the showLogs value that is now in the user settings. The dispatcher routes each of the three field types to the correct handler and ignores other types. A checkbox toggle flips isChecked on the copy held in state, not on the field that was passed in.